The consent and ad-initialization listener for the setup29 page, like its siblings for other pages, is written against interfaces and methods with single-letter names: z1.b_2, z1.c, a(), b(), f_2.g, MobileAds.a. Nobody can tell which callback handles consent updates and which starts the ads SDK. The wiring should read clearly by intent, and behaviour should not change.

Today the class implements z1.b_2 and z1.c. Its a() method passes the page and a new AdInitTask3(activity, 21) to z1.f_2.g. Its b() method calls MobileAds.a once consentInformation.a() is true and the page's adsInitialized flag was not already set. Since && short-circuits, the flag is claimed only after the consent check passes, and getAndSet(true) lets at most one call through. From the call sites, a() probably fires after consent info updates and hands off to something that shows the consent form only when it is required. b() is the guarded SDK start.

I'm moving this class onto the app.consent AdsListener and AdInitCallback interfaces, using onConsentInfoUpdated, initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, canRequestAds, MobileAds.initialize and AdLoadRunnableD. The code 21, the guard order and the once-only flag must stay exactly as they are. The sibling listeners (setup3, 15, 17, 27, 33, 35) get the same treatment, so the callers that register these listeners still need a look. A test should check that initAdsIfAllowed starts the SDK only once, and never before consent allows ads.